The shared observables helper that pipes a stream into a subject is called `bind2`. That name is cryptic and doesn't say what it does. Call sites across adapters, view models and repositories read poorly. We want one descriptive name used consistently everywhere, with unchanged behaviour.

Every caller here pipes a stream into a subject through the `bind2` extension from the shared observables package. In this adapter it binds two click streams, one for the row body and one for the follow icon. Each is mapped to a `BaseAdapter.ViewEvent` carrying the bound item and sent into `events`. The name `bind2` hides that intent. The helper is shared, so the rename has to land in every caller at once: other adapters, the cast-device, prayer-times and documentation view models, and the podcast repository. Otherwise imports break.

I'm renaming rather than adding an alias. Keeping both names would leave the cryptic one in use. The new name, `bindTo`, reads naturally as "this stream binds to that subject." Each file only needs its import and call sites swapped; no arguments or semantics change. The helper's definition itself still needs a look, to rename it there. A test should pin down that a click still emits exactly one ViewEvent with the right type and item into `events`.